The economic-calendar view model is loosely typed where it hands data to the network layer and to the screen. The chart data is exposed as a list of unknown elements, so every observer has to cast it. The request parameter maps are built from a possibly-null `dataId`, so they do not have the plain string-to-value shape the API calls take. The error states carry no type at all. I want this view model to build cleanly against the typed API and UI-state classes, with chart data delivered as chart entries. A missing `dataId` should still produce a usable request instead of breaking the build or the call.

Right now `chartLiveData` is a `MutableLiveData<List<*>>`. Whatever the chart request returns is published with no element type, and the screen has to cast it back to chart entries. Each request (`queryCalendarList`, `cancelRemind`, `setUpRemind`, `finCalendarDetail`, `finCalendarChartData`) builds its parameters with a bare `hashMapOf(...)`. Kotlin infers the value type from the entries. Because `dataId` is a `String?`, the maps come out with a nullable value type, which probably does not match the `HashMap<String, Any>` the API methods expect. The `UiState.Error()` calls in the calendar-list handlers give no type argument, so the compiler has nothing to infer it from.

The fix that keeps behaviour closest to today is to make each type explicit instead of loosening the API signatures. I'll type the maps as `hashMapOf<String, Any>` and pass `dataId.orEmpty()`. A null id then goes out as an empty string, not as a null entry. I could instead change the API to accept nullable values, or skip the request when `dataId` is null. The first pushes nullability into the network layer for every caller. The second changes what the remind and detail actions do today, so I'd rather not do either. In `queryCalendarList`, `queryDate`, `importance` and the time zone must also fit `Any`. They are probably non-null already, but I still need to check their declarations.

I'll change `chartLiveData` to `MutableLiveData<List<ChartCalendarObjData>>`, which means importing `ChartCalendarObjData`. Two other places need a look. Whatever `finCalendarChartData` posts on success must really be a list of that type, and any observer that casts the value can drop the cast. For the errors I'll write `UiState.Error<Any>()`, matching the explicit type arguments used for `UiState.Error` in the new fund-history view model. The calendar-list flow stays as it is: a rejected response sets the error and shows the toast, and a network failure only sets the error.

Tests should pin down a few things. With a null `dataId`, each of the four id-based requests sends `"dataId"` as an empty string. A successful chart response reaches `chartLiveData` as a typed list of `ChartCalendarObjData`. In `queryCalendarList`, both a rejected response and an `onError` failure end in an error state, and the toast appears only for the rejected response.